The request classes, including the settlement withdrawal query request, log through a logger type called `l` with a single method `a`. It is unclear what that logger is or what level its messages have. We want these classes to use the standard log4j logger, with the URL, request body and response messages logged clearly at debug level. Logging is then readable, consistent across the request classes, and controllable through normal log4j configuration.

Right now `SettleaccountWithDrawingQueryRequest` creates its logger with `l.a(getClass())` and calls `log.a(...)` in three places: in `getUrl` for the withdrawal query URL with the serial number, in `getBody` for the empty JSON body, and in `onResponse` for the raw response. The type name and the method name are unclear, so nobody reading the code can tell which level these messages use or how to turn them down. They are routine tracing of each request, so debug is the right level. I'll switch the import to `org.apache.log4j.Logger`, build the field with `Logger.getLogger(getClass())`, and make each call `log.debug`. The message text and the request logic stay as they are, including `setCode(100001)` before the server code is read.

The same pattern appears in other request classes, such as `CommonCaptchaInvokeRequest`, `CommonCaptchaCheckRequest`, `AjhProvincesRequest`, `SettlementInvoiceRequest` and `VenderGroupSearchRequest`. They should all move together so the code doesn't end up with two logging styles, and I still need to check for any remaining users of `l`. The log4j dependency probably has to be on the build path, which I'll confirm. The string concatenation, including `response.toString()`, still runs even when debug is disabled. A guard could skip that work, but these payloads are small, so I'll leave it. A test should check that these messages come out only when debug is enabled, and that the URL and response code handling behave the same as before.